The custom toolbar wrapper has three display bugs. It can try to add a missing right-side title image to the title container. The right text button shows white text on every non-default style instead of only on mint, so it is nearly invisible on light bars such as shop. The share button has no icon on any style other than mint, default or shop. All three should show correctly.

In the title-image setter, when no titleRightImage exists yet, the code only assigns rightImage if it is non-null. But it calls binding.titleWrapper.addView(titleRightImage) whether or not that happened. With a null rightImage, it passes null to addView. That call belongs inside the non-null branch, so the view is added only when one was assigned.

For the right text view, the fallback color when textColor is null keys on barStyle == BarStyle.DEFAULT. Only DEFAULT gets warmGrayColor, and every other style, including SHOP, gets contrastTextColor. The share and FAQ icons already use white variants only for MINT, so mint is the dark bar. I am flipping the condition to barStyle != BarStyle.MINT and rewording the comment to match. An explicit textColor still wins. For SHARE, the else branch returns 0, which probably leaves no icon. Falling back to icon_global_share matches how DEFAULT and SHOP are treated. I am leaving FAQ alone because it isn't part of this issue.

Tests should check three things. The title wrapper's child count should not change when a null image is given. The fallback text color should be warm gray for SHOP and DEFAULT and contrast for MINT. A style outside the listed ones should resolve a non-zero share drawable.